The loan recommendation screen works, but parts of its code are hard to read. The onCreate parameter is named saveInstanceState instead of the usual Android name. The agreement highlight colour is a raw hex literal. The loop over passed-in presentations uses a cryptic variable name. Clean these up so the screen is easier to maintain, with no change in behaviour.

This is a readability pass on ToLoanRecomd with no change in behaviour. The onCreate override takes saveInstanceState, which differs from the conventional Android name and reads like a typo. Renaming the parameter is harmless because Kotlin overrides match on the parameter's type, not its name. It is used only for the super call there, so I update that reference as well. The highlight colour for the agreement span is 0xFF0000FF.toInt(), which is opaque blue written as a magic number. Color.BLUE is the same ARGB value, so the spanned text looks the same, and the name states the intent. That means importing android.graphics.Color. I prefer the framework constant to a colour resource here because the value is unchanged and no theming is involved.

The loop that copies the listBeans extra into loanPresentations names its variable dt. I rename it to presentation to match the collection. I leave the loop structure, the null-safe apply, and the button visibility logic alone, because the existing comment says the button shows even for an empty list. A test, if any, should confirm that the highlighted span is still blue across the same range and that the button is still visible when the extra is present.